Many REST message handlers throw IRException with a bare numeric level, written as `(byte) 2`, when a database operation fails. The level should be expressed through IRException's named error level instead, so readers can see the intent and the handlers agree with each other.

In ExtRestMessageDeleteExpiredDocumentRanking, the catch block sends an error ExtResponse to the client and prints a timestamped message. It then rethrows the SQL failure as an IRException built with the literal `(byte) 2`. The same magic number appears in the sibling handlers for document ranking, category ranking, banned words, error logs, user dictionaries, thesaurus and stopwords. A raw byte hides what level it means, and it breaks silently if the levels are ever renumbered. Using IRException.ERROR names the intent in one place.

I am assuming IRException.ERROR has the value 2. That needs checking in IRException before I rely on it, because if it differs, the severity of these rethrown exceptions changes. The response, the log text and the cleanup in finally stay as they are. I should search the project for any remaining `(byte) 2` calls to IRException so the cleanup is complete. A test could force an SQL failure and assert that the thrown exception carries the ERROR level.